In VideoUpdate, the field that holds where a download is saved is named as if it were a URL. Its accessors already call it a directory, but the field, the setter parameter and the parcel wire-order comment still say "url". Anyone reading or extending the class can mistake it for a source address. The naming should say what the value actually is, and behaviour should stay the same.

Today VideoUpdate stores a string called url. It is filled by setDirectory, returned by getDirectory, written first in writeToParcel and read first in the Parcel constructor. Every public accessor treats it as a directory, and only the internal name and the javadoc on writeToParcel describe it as a URL. The value is already a directory. Only the name is misleading. I am renaming it to directory everywhere inside the class: the field, the setDirectory parameter, both parcel calls, and the comment that gives the wire order. The alternative would be to rename the accessors to match "url". That would ripple out to callers and would describe the data wrongly. Keeping getDirectory and setDirectory means no caller has to change.

The main risk is the parcel layout. The string must stay in the first slot on both the write and the read side, followed by fileName, totalSize, downloadedSize, quality, extension and completed. I will check that I only touch names and not order. A round-trip parcel test should pin this down: write an instance with distinct values for every field, read it back, and compare each getter, especially getDirectory. I am doing a similar naming fix in ItemClickHandler, where the int that picks the first or second item of a pair is better called column than action.